The transaction list shows a blank content area when the server returns a page with no transactions. It should show the empty state instead. Also, pull-to-refresh during a next-page load can leave the list stuck and unable to fetch more pages until the screen is reopened.

When a page arrives, the success path in TransactionListFragment sets the adapter items, stops the swipe spinner and always calls stateLayout.showContent(). So an empty or null item list gives a bare RecyclerView, not the empty view the state layout already offers. I want to check page.getItems() for null or empty and call showEmpty() in that case, else showContent(). The currentPage increment stays as it is. The empty check belongs in the page handler rather than the adapter, because the state layout is owned here.

onRefresh() cancels the pending next-page request. The cancelled request probably never reaches the callback that clears the loading flag. loading then stays true and later scroll-triggered loads are skipped. Resetting loading to false right after cancelRequest() and before loadFirstPage() fixes this, as long as loadFirstPage sets the flag itself. I still need to confirm that. Tests should cover an empty first page showing the empty state, and a refresh during a next-page load still allowing a later next-page fetch.